The Empresa model can be read but not written. Every field has a getter, but once an instance exists nothing can change its name, identifier, registration numbers, address, contact details or report type. The same gap exists in Funcionario, Expediente and Feriado. Code that loads, edits or rebuilds these records, such as forms, mappers or deserialization paths that rely on mutators, cannot fill them in. Each field needs a plain way to be set, consistent with the existing getters.

Right now Empresa is a Serializable class that exposes read-only getters, for example getTpRelatorio, over fields such as cd_empresa, codigo, nm_empresa, tpIdentificador, dsIdentificador, nr_cei, nr_ie, nr_im, the address fields (ds_rua, numero, ds_bairro, ds_cep, ds_cidade, ds_uf), the contact fields (nr_telefone, ds_email, ds_site) and tpRelatorio. Because there are no mutators, anything that wants to populate or edit a company has to go through the constructor or not do it at all. Funcionario, Expediente and Feriado have the same problem.

I'll add one setter per field, with a simple assignment and a name that matches the field exactly. That means setCd_empresa and setNm_empresa keep the underscore style, so they line up with the existing getters and with any property-name-based binding, which probably relies on the get/set pair agreeing. I'm not renaming the fields to camelCase. That would be cleaner, but it would break the current getters and any callers. I'll add no validation: the getters return raw values and these are plain data holders, so null or empty strings pass through unchanged. cd_empresa is an int, so its setter takes an int. I'll do the other three models the same way. A test should set each field, read it back through its getter, and check that a populated Empresa still survives a serialization round trip.